The ringing tests set up the Fajr alarm by writing the alarm's challenge, snooze and wake-up check straight into stored settings, instead of going through the alarm editor the way a user does. So a broken editor save would go unnoticed. The wake-up check test, like the other ringing tests, should configure the alarm through the editor and then check that the whole flow still works.

Right now the wake-up check test calls Ringing.setWakeUpCheck(1) and then Ringing.setFajrAlarm with the tag from AlarmChallenge.MathQuestions. The helper's old comment admits it writes the editor's keys itself, because the editor's save did not yet switch the alarm on. The effect is that the test checks the ringing and the later wake-up check, but never the editor's save of those settings. I'm changing the helper to a single setFajrAlarm that takes the challenge's title string resource plus the snooze interval, the snooze count and the wake-up check minutes. That lets it pick the challenge by its visible title, the way a user does, and set the pickers; the new NumberPicker and Ui imports in Ringing point that way. The separate setters go, and so does the AlarmChallenge import in every caller.

For this test the call becomes math title, snooze 0, 0, wake-up check 1. Place() now also grants POST_NOTIFICATIONS, which the wake-up notification probably needs when the setup runs through the real UI. The snooze and challenges tests switch to the same call. The class comment should say the check is set in the editor. After the change, the test still has to confirm that dismissing the alarm schedules the check a minute later, that its sound rings again when left unanswered, and that "Yes, I am awake" stops it.